When the pre-registration manager list's initial load gets back no data (a null list), the list stays in a loading state and the item count report can crash. An empty response should end the load cleanly with an empty list and report a count of zero.

In the initial-load callback, the code only calls callback.onResult, and bumps PAGE_NO, inside the branch where the backs list passes its check. Otherwise the paging callback is never called, so the data source never finishes its initial load. Right after that, the code always builds an HttpDataResult and sets its obj to backs.size(). If backs is null, that throws a NullPointerException before the "totalResult" flag with TAG 0 reaches liveResults.

I add an else branch that calls callback.onResult with an empty ArrayList of PreRegist and null for both adjacent keys. That closes the load and tells paging there are no further pages. PAGE_NO stays unchanged in that case. I guard the count with backs == null ? 0 : backs.size(). That way the "totalResult" message still fires with zero rather than being skipped, and observers probably rely on it to show an empty state. A test should feed a null response and check three things: onResult gets an empty list with null keys, no exception is thrown, and liveResults carries "totalResult" with obj 0.